Several Robolectric test classes each copy the same setup and teardown. Each one routes RxJava's IO scheduler to run in place, points RetrofitManager's base-URL property at a test server (a MockWebServer or an unreachable address), then resets both afterwards. Drift between these copies, or a forgotten reset, leaks state into later tests. The network tests should get this wiring from one shared place that reliably undoes it after each test.

Right now BaseObserverTest has a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() and sets RetrofitManager.BASE_URL_PROPERTY to mServer.url("/"). Its @After resets RxJavaPlugins and clears the property. RetrofitManagerTest repeats this exactly. BaseMvpTest and ActivitiesTest do the same thing against "http://127.0.0.1:1/". BaseMvpTest also stops a BackendStub by hand. The shared helper StubBackend is today only static methods, so every class rebuilds the lifecycle itself.

I'm turning StubBackend into a JUnit rule based on ExternalResource. Its constructor takes a Supplier for the base URL, and a static unreachable() factory covers the tests that expect every request to fail. A rule fits better than a base class because two of these tests already use MockWebServer rules, and a rule keeps setup and teardown together. The Supplier matters because the MockWebServer rule has to start before url("/") means anything. So in BaseObserverTest the backend field is declared after mServer, and I'm counting on rule ordering, which probably follows field order but needs a look. Any extra error handler, like BaseMvpTest's, still goes in @Before, and the rule's reset must clear it afterwards. The existing assertions should still pass unchanged, with no property or plugin state surviving into the next test.